The order-list test that checks each tab's status code has the same open-the-activity, pick-every-tab, wait-for-the-request loop written out twice, once for the shop account and once for the WM account. The two copies differ only in the endpoint whose requests they count. This makes the test hard to read, and a fix to the tab-walking logic can land in one copy and be missed in the other. The test should make one shared tab walk per account and keep its assertions exactly as they are.

Right now tabsAskTheirStatuses logs in as 13800000001, builds an OrderListActivity through Robolectric, and finds the TabLayout by R.id.recycler_tab_layout. It then loops from index 1 up to getTabCount(), selects each tab, and waits until listRequests for "ShopOrder_orderList" has at least i + 1 entries. After logging in as 13800000004 it repeats the same block for "WmOrder_orderList". The only real difference between the copies is that endpoint string. The separate local names (shop/wm, shopTabs/wmTabs) exist only because both copies sit in the same method.

I'll pull the loop into a private helper that takes the endpoint. The activity and tabs become locals inside it, so the duplicate names go away. I don't think the helper should return the request list. The assertions differ per account in both expected statuses and sublist length (4 versus 5), so they belong in the test body, where the intent is easy to see. The login step stays outside the helper too, because it is what picks the role, and that makes the two halves read alike.

The waiting detail has to carry over exactly. Tab 0's request comes from setup, so selecting tab i should bring the count to at least i + 1. The asked value must be captured in an effectively final local for the lambda. The assertions and expected lists stay as they are, so the test keeps pinning the same status order for each role. A related cleanup in the dashboard test swaps fully qualified Intent and shadowOf references for imports. That is purely cosmetic.